The OAuth flow view model no longer builds against the shared logging and holding-screen config APIs used elsewhere in the app. The logger's error call now takes a throwable and a non-null message, and the config provider exposes its stream under a different name. Registration analytics events should still reach the injected event logger. The screen must compile and keep its logging, analytics and holding-screen behaviour.

Today `logOAuthError` calls `logger.logError` with an `exception` argument and passes `exception.message`, which is nullable. The logger's error call now names that parameter `throwable` and wants a plain `String`, as the password error handlers and the new error reporter use it. So I pass the exception as `throwable` and use `message.orEmpty()`, which gives an empty string when an `OAuthException` has no message. The holding-screen stream now comes from `talveRaDelegate.configFlow()` instead of `observeConfig()`. The sharing and the `enabled` filter stay as they are.

The class already implements `RegistrationEvents` and gets a `RegistrationEventLogger` injected. Rather than write a forwarding override for each event, I use Kotlin interface delegation with `by oAuthAnalyticsDelegate`. This probably assumes `RegistrationEventLogger` is a `RegistrationEvents`, which I still need to check. Any hand-written overrides left in the class body would win over the delegate, so I need to review those too. A test should check three things: an exception with a null message is logged with an empty message, registration events reach the delegate, and `talveRaConfig` only emits enabled configs.